After a video recording is saved, background syncing stays paused if any of the inputs needed to process the recording is missing. Processing is skipped correctly and the recording remains on disk, but syncing should resume in that case too, so uploads aren't stalled indefinitely.

In the post-recording flow of VideoRecorderViewModel, I read the current measurement state, clear the measurement list, and then process the video only when measurementPathListTemp, measurementPathListValue, fullLengthVideoPath, photosDir and user are all non-null and listOfVideoMeasurement is non-empty. Syncing was paused earlier, probably around recording, and I assume the processing path resumes it somewhere inside or after the VideoProcessor work; that still needs a look. When the guard fails there is no else branch, so nothing ever calls resumeSyncs(syncer) and the syncer stays paused.

The smallest fix is an else branch on that same guard that calls resumeSyncs(syncer). I prefer this to moving the resume after the whole if block, because that could resume syncing twice or too early on the success path. I'll also update the comment so it says syncing resumes. A test should leave one input null, for example user or an empty measurement list, and check that resumeSyncs runs once and the saved file isn't deleted.